When the submap at the top of the current context is deleted in ovw, the presenter does not move cleanly to another context. The frame keeps the old context in the context chooser, and it may even pick a symbol whose submap is the one just deleted. It should switch to the first root context symbol that still has a child submap, show that context, and select it in the chooser. With no such symbol it should exit as before. Separately, after a context change that follows a path, Home should return to the context symbol's child submap.

In the submap-deleted case of submapEventOccured, when the deleted submap is the one this frame shows and the top-of-context symbol owned it, the code calls changeFirstSymbol(map.rootSubmapId()) to choose a new top. It then shows the info dialog and calls changeSubmap and tree.makeActive on that symbol. That is a submap change, not a context change. The context chooser and the context symbol probably stay on the old context. Also, whatever changeFirstSymbol finds may still report the deleted submap as its child. I will instead walk getContextSymbolsFromRootSubmap(true) and take the first symbol whose childSubmap() is nonzero and is not event.submapId. If none qualifies, firstSymbol stays null and the existing message 102 and exit path still apply.

Once a new top is found, I keep the existing message 103. Then I set context.setChoice(firstSymbol.id()), call changeContext(firstSymbol) and return, so the rest of the frame follows the normal context-switch path. A local flag tells this case apart from deleting a viewed submap whose top is unchanged. That second case keeps the changeSubmap fallback.

In changeContext, populateTreeForObject walks down the object chain and leaves firstSymbol pointing partway down the path. Home and the deletion handling rely on firstSymbol, so I reset it to contextSymbol after the lookup. A test should delete the admin context's submap and check that the context symbol becomes 102, the submap becomes 10, and the chooser shows "Lab". It should also check that on a map with no other context the program ends after message 102, and that Home returns to submap 2 with cursor 101. The chooser's label handling, which restores the previous selection after relabeling, changes alongside and gets its own test.